The Bluetooth screen's activity carries some needless clutter. It keeps single-use local variables for checks and calls that could be made directly, and it serializes the scanned device to JSON twice when saving the connected device, once for the log and once for storage. Its discovery receiver also calls a device-name getter and throws the result away. I want this tidied so the code reads plainly and does no pointless work. Scanning, connecting, disconnecting, saving the device and reading the print data passed in must all behave exactly as they do today.

Today `BluetoothActivity` stores several values in locals that are used only once. `connected` holds `BT.isConnected()`, `parintent` holds `getIntent()` just to read the "PrinBean" extra, `blueToothOpen` holds the result of `isBlueToothOpen()` in `openBle`, and `mCXBlueTooth` holds the singleton in both the connect and disconnect handlers just to call `setConnected`. Each local is read once, right away, so inlining them changes nothing. The evaluation order is the same, and the singleton is fetched from `CXBlueTooth.getInstance()` either way.

The one place where real work repeats is the connect path. There the code builds `data = gson.toJson(deviceScanBean)`, logs it, and then calls `gson.toJson(deviceScanBean)` a second time to pass to `SharePreferecnceUtils.setConnectDevicee`. The object and the `Gson` instance are the same both times and nothing changes the bean in between. So I pass `data` instead. That drops a second serialization, and the string that is logged and the string that is stored become the same string by construction rather than by chance. I keep `data` as a local rather than inlining the call, since both the log line and the store use it.

In the `ACTION_FOUND` branch of the receiver, `device.getName()` is called and its result is discarded, and a comment even says so. I am removing the call. One caution: if the extra were ever null, that call would throw at that point. Without it, any failure would probably come later, where the device is used again. I still need to look at the code after the duplicate-filter loop to confirm how `device` is used there. Either way, the normal path is unchanged.

Nothing outside this class needs to change. There is no new API and no new stored format. A test should check four things. The saved connect-device string equals the JSON of the scanned bean. `CXBlueTooth` reports connected after a connect message and disconnected after a disconnect. `openBle` starts a scan only when Bluetooth is on. `prinBean` is still filled from the "PrinBean" extra.